The calendar date picker dialog used on the order input screen cannot be built as it stands. Its selection callback interface, its swipe handling and its day-tap handling are referenced under dollar-sign names that nothing usable defines, and the order screen implements the callback under such a name too. The picker needs to work end to end again. Swiping changes the month within the three-month window. Tapping a priced day reports year, month, day and price to the hosting activity and closes the dialog. Tapping an unpriced day shows a prompt. Activities implement the callback as CalendarDialog.OnSelectCalendarListener.

The dialog wires its behaviour through four types it never declares in this file. The listener field and the instanceof check in the constructor use CalendarDialog$OnSelectCalendarListener. The gesture detector is built with CalendarDialog$MyGestureListener. The grid gets CalendarDialog$1 as its touch listener and CalendarDialog$2 as its item-click listener. Where those dollar-sign names are meant to resolve is unclear. As far as I can tell nothing in source provides them, so this file and the order activity that implements the interface probably fail to compile. I need real declarations and plain names.

I'll declare all four as nested types of CalendarDialog. The existing call sites already pass `this` into each constructor, so I keep that shape. Each one becomes a static nested class holding a final reference to the dialog, and I don't rewrite them as anonymous classes. That keeps construction identical at the call sites. It also gives each piece a readable name: MyGestureListener, GridTouchListener and DayItemClickListener. Being nested, they can reach the package-level fields they need, namely monthOffset, previousButton, nextButton, gestureDetector, adapter and listener. The callback becomes a public nested interface, OnSelectCalendarListener, with selectCalendar(year, month, day, price), all strings. The constructor's instanceof check and cast then use that name.

The fling logic has to match how onClick moves between months. A leftward drag of more than 120 px counts as "next", and the move is only allowed while monthOffset is not 2. Before moving, button visibility is set for the destination. From offset 0 both buttons become visible. From offset 1 previous is visible and next is invisible, because offset 2 is the last month. Then showNextMonth(0) runs and the event counts as handled. A rightward drag past -120 px counts as "previous" and only applies when monthOffset is not 0. From 1, previous is hidden and next shown. From 2, both are shown. Then showPreviousMonth(0) runs. Anything else returns false. The touch listener just hands every grid event to gestureDetector.onTouchEvent and returns its result, so a recognised fling consumes the event.

For day taps I read getFirstDayPosition and getLastDayPosition from the adapter. I ignore the tap when first > position + 7 or position > last - 7. Those bounds skip the blank leading and trailing cells, with the 7 offsets apparently covering the weekday header row. I want to double-check that against the adapter's layout. For a real day I take the day and price for that position and the adapter's display year and month. If the price is non-empty I call listener.selectCalendar and dismiss. Otherwise I show the toast "请选择有价格的日期" through DialogUtils.showToast. That needs imports for TextUtils, MotionEvent, AdapterView and DialogUtils.

Outside this file, OrderInputActivity drops its import of the dollar-sign interface and implements CalendarDialog.OnSelectCalendarListener instead. Any other activity that opens this dialog probably needs the same update, so I'll search the project for remaining references to the old names.

A test should pin down several things. A fling of just 120 px either way does nothing, because the comparisons are strict. Leftward flings stop at offset 2 and rightward flings stop at offset 0, each returning false there. After each allowed fling the previous/next visibility matches the destination month. Taps on blank cells produce no callback and no toast. A tap on an unpriced day shows the toast and leaves the dialog open. A tap on a priced day delivers the adapter's year and month with that cell's day and price, and dismisses the dialog.